A user with five custom habits for her baby who deletes all of them on another phone still cannot add a new habit on this one. When she reopens the habit screen, the list correctly shows no custom habits, but tapping the add button does nothing, as if the limit of five were still reached. The add button should follow what the screen currently shows: once the custom habits are gone, tapping it should open the add-habit dialog again. Otherwise she is stuck and cannot rebuild her list on this device.

In HdHabitActivity, the list-building code creates a habitItem for each custom habit, marks it with a divider and adds it to customItems. Then it sets customHabitCount to customItems.size(). The comment there says this count gates the add button: onAddHabitClick refuses to add once the count reaches 5. The assignment, though, sits inside a block that closes right after the custom habits are collected. When that block is skipped, which is probably what happens when no custom habits come back, customHabitCount is never written and keeps an earlier value. If that value was 5, the add button stays refused even though the list is empty. How the stale 5 gets into a freshly opened screen still needs a look. Perhaps the screen builds its list more than once, first from cached data and then from a refresh, or perhaps the field outlives a single screen.

The fix is to move the assignment out of that block so customHabitCount is set every time the list is built, including to zero. I prefer this to resetting the count inside onAddHabitClick or adding a separate branch that zeroes it. The count is meant to mirror customItems, and customItems is built on every pass, so assigning it in one place that always runs keeps the two in step. The block's own contents stay as they are.

Other edge cases behave the same as before. With one to four habits the count matches the list. With five it still blocks adding. Only the case where the block is skipped changes, and it now yields the size of customItems instead of a leftover value. Nothing else has to change for this.

The test should follow the real path. It binds a device and relates a baby, Mia, through the home and baby-picker screens. It creates five custom habits through the server calls and opens the habit screen, checking that "Habit 4" is listed. It then deletes all five, opens the screen again, and confirms no "Habit" text remains. Finally it taps add_view and checks that the latest dialog contains add_secret_et, which shows the add dialog actually opened rather than being refused.